A private helper in HomeTabTest finds a labelled Button anywhere in a view tree. Other test classes now need it: RewardsTest has to press the home tab's "下一个" button. It should live in the shared test base so every test can use the same lookup instead of copying it.

HomeTabTest has a private static button(View root, String label). It walks the tree recursively and returns the first Button whose text equals the label, or null. It compares text through the text(...) helper. RewardsTest now needs the same search to click "下一个" under fl_video while it checks the short-video task, so I am lifting the helper into AppTestBase as a protected static method. Making a second copy, or making HomeTabTest's helper visible to other tests, would spread test plumbing across suites.

The helper moves to the base, so HomeTabTest drops its own copy and its ViewGroup and Button imports. Nothing else in that file needs them. AppTestBase gains both imports. In the base I compare with getText().toString() directly, which keeps the same exact-match, first-found, null-if-absent behaviour. The existing HomeTabTest callers should still compile and behave the same, and RewardsTest should find the button.